On the set-top-box profile name screen, the on-screen keyboard stays up after the screen goes away, for example once a profile is created or renamed. The keyboard should close whenever this page leaves composition, so it does not linger over the next screen.

StbProfileNameSettingsScreen drives a shared keyboardController. In a LaunchedEffect it pushes field data to the controller, passing an empty string with KeyboardFieldType.ProfileName on one branch. The BackHandler routes back presses through pushBackAction. Nothing on the page tells the controller to hide when the page leaves. The keyboard therefore outlives the page whenever navigation happens some other way, such as after a successful create or rename.

Rather than adding a hide call to every exit path, I'll tie the keyboard's lifetime to the composable. A DisposableEffect keyed on Unit runs once, and its onDispose calls keyboardController.updateKeyboardVisibility(). That covers the back press, successful saves, and any future exit path alike. I still need to confirm that updateKeyboardVisibility() with no arguments hides the keyboard rather than toggling it. I also need to check that a second hide after back handling is harmless. A test should navigate away after a rename and check that the keyboard is hidden.